When a SOAP locale string such as "en_US" is converted back to a Java Locale, the whole string ends up as the language: "en_us", with no country. The result should keep language, country and variant separate, so round-tripped locales match the originals and behave correctly.

Right now soapToRmi in LocaleMarshaler casts the incoming object to a String and hands it straight to the one-argument Locale constructor. That constructor treats its argument as a language code only, so "en_US" becomes a locale with language "en_us" and an empty country. Any comparison with Locale.US, or any lookup keyed on country, then fails. A null input makes the constructor throw a NullPointerException, and I keep that behavior: calling split on null throws the same exception.

I plan to split the string on underscores with a limit of 3 and choose the one-, two- or three-argument constructor by the number of parts. With the limit, everything after the second underscore stays in the variant, so a variant that itself contains underscores is not cut up. I use the constructors rather than Locale.forLanguageTag because the input is in underscore form, not BCP 47, and because the constructors accept the old-style variants that toString produces.

Some edge cases need care. A string like "_US" gives an empty language with country US. "en__POSIX" gives an empty country. Split with a positive limit keeps trailing empty strings, so "en_" comes back as language "en" with an empty country. An empty string gives Locale(""). Tests should cover "en", "en_US", "en_US_POSIX", a variant with an extra underscore, null, and a round trip through the marshaler's rmi-to-soap direction. That direction probably uses toString, but I still need to check it.